Test helpers can only run a job file straight through the runner. A test that wants to load a job's input, see one run refused, then change the input (such as dropping a bill entry) and run it again has no way to do so. The parsed input needs to be reachable on its own.

Today Runs.job(name) opens /jobs/NAME from the classpath, parses it with JSON.parseObject, and hands the result straight to Runner.run. The parsed JSONObject never leaves the method. The batch registration test now has to check two things. First, batch 91 is refused because 赵六 has no standard position, and no soecadm_appremreg row starts with "91". Second, after removing that entry from apprementry, the same job goes through with no messages. That means the test needs the parsed object in its own hands.

I'm splitting the method. A public input(name) does the resource read and the parse, keeping the try-with-resources and the UncheckedIOException wrapping. job(name) becomes Runner.run(input(name)), so every current caller behaves exactly as before. I'm not copying the reading code into the test, because this way the file loading stays in one place. The test can change the returned object freely, since each call parses a new copy. It imports input and calls Runner directly, and it pins the refusal message and the later clean run.